The tests that connect to a refused or closed endpoint and expect an "Error" alert are flaky. Sometimes the alert never becomes the current screen and the test times out. These tests should reliably observe the connection error alert so they stop failing at random.

Right now HttpTest and ConnectTest each choose connectCommand, wait until the current displayable is an Alert, and then read its title. In MicroEmulator the Alert appears immediately, but the Status window that Connect shows comes a moment later. When the refusal arrives first, that Status window can cover the Alert, so the wait never succeeds. The fix that fits is retrying. I put one helper in Emulator that chooses connectCommand and polls for up to about 3000 ms, making up to 3 attempts, then throws an AssertionError("no error alert"). It returns the Alert so each caller can assert on the title or string. Keeping this in one place is better than tuning a timeout in each test.

HttpTest no longer needs the Alert import. It still resets irc with setConnected(false), because no Listener runs after a failed connect. The tests should check that the returned alert's title is "Error" and, in ConnectTest, that its string is not null.